The custom-inputs coroutine in the new-poll flow still uses the old adapter type, the activity's old poll field name and a leftover constant read into an unused local. These are out of step with the reworked activity. Adding an input and saving the poll should still work as before. After saving, the app-wide current poll must be the poll being edited, and the caller must get result code 20.

When an input is added, this coroutine creates a CustomInput, appends it to activity.customInputs, sets the adapter's updating flag and then announces the insert. When saving, it builds an Intent and reads PollsNewCustomInputsActivity.DEFAULT_INDEX into a local `i` that is never used. It then calls savePoll, copies activity.poll into App.currentPoll, sets result 20 and finishes. The activity is being reworked: its adapter is now typed as NavigationMenuAdapter, and the poll it edits lives in currentPoll. So this code has to follow those names.

I would point the code at the activity's real field rather than keep a second `poll` alias next to it, because two fields holding the poll could drift apart. The dead DEFAULT_INDEX read goes too, as the chart listener also drops its copy. The order must stay the same: savePoll, then the App.currentPoll assignment, then setResult(20) before finish, so the result is delivered. In the same pass, DispatchFunction's remove case hands the list to inputAdapter.setCustomInputs instead of republishing customInputsData. Other users of customInputsData and of the old poll field still need a look. A test should check that adding an input sets updating before the insert. It should also check that saving leaves App.currentPoll equal to the activity's currentPoll, with result code 20 and the activity finished.